The hot splash (app-open) ad manager keeps a reference to the context it was given. If that context is an Activity that has since finished or been destroyed, the manager still treats it as usable. It may then report the ad as loaded or try to show the ad against a dead screen. Both the timeout path and the show path should ignore such a context.

Right now `showHotSplash` only checks that `mHotSplashContext` is non-null, that `mHotAppOpenAd` exists, and that the load time is within `FOUR_HOUR_TIME`. The network controller's `taskTimeDown` callback likewise only checks `mHotSplashPid`, `mHotSplashContext` and `mAppOpenSplashListener` for null before calling `onAdLoad` on `mAppOpenSplashListener`. A stored Activity reference outlives the Activity itself. So after the user leaves the screen we can still fire the load callback or attempt a show against a finishing or destroyed Activity. That probably causes crashes or ads shown against a screen that is gone, and it also keeps the Activity from being released.

I want a small helper that nulls `mHotSplashContext` when it is an Activity for which `isFinishing()` or `isDestroyed()` is true. I'll call it at the start of both paths so the existing null checks handle the rest. Clearing the field, rather than just skipping this one call, also drops the leaked reference. A non-Activity context, such as an application context, is left alone. `isDestroyed()` needs API 17, and the project's minimum SDK still needs a look. Tests should check that `showHotSplash` returns false with a destroyed Activity and that `onAdLoad` is not invoked on timeout in that case.